The usage history list calls the ad library through internal classes with unclear one-letter names, a hand-built loader chain and error logging done on a null reference. A failure to add the listener or build the loader ends in a NullPointerException rather than a logged error. The list should load native ads and recognise ad rows through the SDK's public, documented native-ad API, so the code is readable and a failed load does not crash the bind. The other screens that use ads should move the same way, and the list must still tell ad rows from usage records.

Today UsageAdapter decides a row's view type with an instanceof check against a type called j. Anything else is treated as a UsageRecord and cast on bind. When an ad row binds, it fetches admob_native_id and checks the context through m.i.o. It then takes a client object from nl2.j.b_4, wraps it with an fb in an il2 and casts the result to yl2. It attaches a j.a_2 listener wrapped in g5 and builds a d, which it then asks to load with an e.a_2-built request. None of these names say what they are. That alone makes the class hard to maintain.

The error handling is the real problem. If the client is null, the code throws a NullPointerException on purpose. If adding the listener raises RemoteException, the "log" call is made on a null-cast receiver, so it throws a NullPointerException too. If building the loader fails, adLoader stays null and the following load call dereferences it. Every failure path ends the bind with a crash instead of a quiet missing ad.

I will use the SDK's public surface instead. An AdLoader.Builder takes the context and the ad unit id, and forUnifiedNativeAd registers an OnUnifiedNativeAdLoadedListener. The listener passes the UnifiedNativeAd to the template's setNativeAd, and build followed by loadAd with a fresh AdRequest starts the request. This drops the checked RemoteException, so the try/catch blocks and the null-receiver logging go away with it. The explicit context check goes away too. The builder probably validates its own arguments. I am not trying to reproduce the internal chain step by step. The public builder is the supported way to do the same job.

getItemViewType has to check for UnifiedNativeAd in place of j, and the class and method comments must name that type. The type check and the loaded ad have to agree. UsageHistoryActivity inserts ads at position 0 from its own loader, so it must move to forUnifiedNativeAd in the same step, and its RemoteException handling goes too. Otherwise the adapter would see an unknown object, take it for a record and fail the UsageRecord cast. The interstitial code also moves to the public names: InterstitialAd, AdListener with onAdClosed, isLoaded, show, setAdListener and setAdUnitId. That covers MainActivity, MainAdListener, HistoryClickListener and PermissionDialogFragment. The remaining files using the same library still need a look so that no old import survives.

Some behaviour stays as it is. A new loader is still built on every ad-row bind, so scrolling an ad row back into view asks for another ad. The callback still fills the holder captured at that bind, whatever row that holder shows when the load finishes. The existing comments describing this remain accurate. Changing it would alter list behaviour, so it is out of scope here.

Tests should pin the view-type mapping: a UnifiedNativeAd in the list gives type 1, a UsageRecord gives 0, and any other object gives 0 and would fail the cast on bind. Binding an ad row should build a loader with the admob_native_id unit and call loadAd once per bind. Delivering an ad to the registered listener should call setNativeAd on the bound holder's template. A failed load should leave the row without crashing.